On the send-command screen, the maintenance alert in the scrolling banner gets duplicated. Each time the screen is set up again, another red copy of the alert is queued, so the banner fills with repeated messages. Separately, when a command's polling finishes, it can shut down the polling of a newer command that has started since. The banner should show the alert once, with its current text. A finished poll should end only its own polling.

In the alert setup, whenever "maintenace_alert_msg" in the preferences is non-empty, the code builds a new red TextView and calls marqueeView.addViewInQueue. It then calls startScroll. Since this runs again on later setups (the comment I'm adding assumes resumes), the queue keeps growing. I'll hold a single alertView field. It gets created, coloured and queued once, and later passes only update its text before starting the scroll. I still need to check that startScroll can be called again without harm.

The polling problem is shared state. When the TimerTask finishes, it cancels whatever pollTimer and pollTask hold at that moment and sets both fields to null. If a newer command has already replaced those fields, the old task kills the new poller. I'll capture the current pollTimer in a final local, ownTimer, before the task is created. On completion the task will call its own cancel() and cancel ownTimer, leaving the fields alone. The fields do stay non-null after a natural finish, but the next start already cancels and nulls them. pollBusy is still cleared as before. Tests should check two things: starting command B while A's task is still pending, then letting A finish, leaves B polling. Setting up the screen twice queues one alert view, and it shows the latest text.